The sign-in test class, like the other job test classes, labels its tests with job numbers such as J01–J10 in the class comment and in each test's Javadoc ("J05, J10: ...", "J07 with an unverified phone ..."). Those numbers point into a job list the reader doesn't have, so they tell nothing and will drift as the list changes. Each test should instead be described by what it does, so the comments make sense on their own. Test behaviour stays exactly the same; only the documentation changes.

The sign-in test class, SignInJobsTest, documents each test with a job code followed by a description. The class comment says "Start-up and sign-in (jobs J01-J10)". The test comments read "J01, J02, J04: a fresh install asks for the permissions...", "J06: an account the server does not know...", "J09: instead of Google...", and so on. In almost every case the text after the colon already says what the test does. The code in front of it only sends the reader to a numbering scheme kept somewhere else. The other job test classes for Home, trips and background jobs use the same style, so this is one part of a tidy-up across all of them.

The codes are a problem because nothing in the test sources defines them. To a reader without that list, "J07, J08 (skip)" means nothing. If the list is ever renumbered, the comments become wrong without anyone noticing. Dropping the codes and keeping the descriptions makes each comment complete on its own.

The simple approach is to cut the prefix and capitalise the first word, and that works for most comments. Two need rewording because their meaning depended on the code. "J07 with an unverified phone (wrong OTP, then right), then J08: the driver links his Google account" has no subject once the codes go. So it becomes "Booking-id login with an unverified phone (wrong OTP, then right), then the driver links his Google account." The phrase "booking-id login" comes from the earlier comment about the booking id and temporary login. "J07, J08 (skip): booking id, ..." becomes "Booking id, wrong then right phone and licence digits, temporary login; the linked driver skips linking...". The "(skip)" note is already covered by "skips linking", so nothing is lost.

The class comment also keeps its description of the seed data: driver 7001 Ravi Kumar, Google account linked, phone verified, booking OW300201; driver 7002 Suresh Patil, not linked, phone not verified, booking OW400301. That part stays unchanged because it is real information the tests depend on. I also considered moving the codes into method names or annotations instead of deleting them. That would keep the same outside reference and rename tests for no gain, so I remove them.

Across the other test classes the same rule applies to inline comments and section dividers. Examples are "// J28 on the dashboard ...", the "(J39)" inside sentences about background sync, and dividers like "J35 boot". In BackgroundJobsTest the dividers keep only the topic name. Where a code was the subject of an inline comment, as with J28, I name what it stood for instead (SOS) so the sentence still reads correctly. The rest of the project may also use these codes, so I will search for "J" followed by digits to catch any left over.

No test should change. The method names, assertions and seed-data values stay exactly as they are. The check is that the test classes still compile and all pass as before, with only comment text changed.